The `FishnetMatchStatValue` model still uses snake_case constructor parameters (`home_players`, `away_players`, `home_children`, `away_children`) that clash with Kotlin naming conventions. They should follow the project's camelCase style so the match stat model reads consistently wherever it is built or read.

Right now MatchStatValueParser builds a FishnetMatchStatValue in both branches of its conditional: the one that converts values with withIntValues() and the one that passes them through as they are. In both, the players and children fields go in under snake_case named arguments, while home and away are already camelCase-friendly single words. The renaming happens on the model itself, so every call site with named arguments has to follow. These two constructor calls are the ones in this parser. I'm using playersHome and playersAway rather than homePlayers and awayPlayers, and homeChildren and awayChildren for the child lists. That matches whatever the model declares now.

The values passed don't change, and neither does the withIntValues() treatment. Only the argument names move, so the parser behaves exactly as before. If these fields are serialized, for example to JSON, the wire names may depend on the property names. That needs a look so that any serialized output keeps its keys unless a rename there is intended. Any other code that reads or constructs FishnetMatchStatValue, including tests, probably needs the same rename. A test should confirm that the parser still fills the players and children fields correctly in both branches.